The file browser screen is full of bare numbers whose meaning you have to guess. The menu helper takes 0 or 1 to mean "selected files" or "a long-pressed folder". The screen mode starts as 0. The refresh spinner size is set with a literal 1. Several local names, such as tempNum, listBean2 and MMKVUtil_hide, say nothing about what they hold. Please make this screen read clearly with named values and descriptive names, consistent with the sibling activities, without changing how it behaves.

Right now initMenuButtonDialog takes an int mode and copies it into a final local fileMode so the anonymous OnItemClickListener can capture it. Every case in the switch then branches on fileMode == 1 to decide between the long-pressed directory (dirPath) and the selected files. Those cases are send, rename, delete, cut and copy, and the title check uses the same test. Callers pass 1 from the long-press on a directory and 0 from btn_menu when isSelect is true. The field mode starts at 0, and swipeRefreshLayout.setSize(1) relies on the reader knowing what 1 means to SwipeRefreshLayout.

Nothing is broken. The problem is that the 0/1 encoding is implicit. The parameter name mode also shadows the field mode, so a reader can easily mix up the screen mode with the menu variant. ScanActivity already starts FileActivity with a "Mode" extra of 0, so the screen mode value is part of a small cross-activity contract. It should have a public name that ScanActivity can reference as FileActivity.MODE_NORMAL.

I'll add named constants on FileActivity. MODE_NORMAL is for the initial screen mode and needs to be public for ScanActivity. SELECT_DIR and SELECT_FILE are for the two menu variants, and I'll replace every literal comparison and call argument with them. For the menu I'll make the parameter itself final and call it fileMode, rather than keeping the copy-into-a-local pattern. That removes the shadowing of the field and one redundant line, and the anonymous class can still capture it. An enum would be more type-safe, but the value also travels through an Intent int extra. The surrounding activities already use int constants, such as MODE_NOSCAN in ScanActivity and Build.VERSION_CODES.M elsewhere, so int constants keep this consistent and cheap. For the spinner I'll use SwipeRefreshLayout.DEFAULT, which the library defines as 1, so the rendered size stays the same. The sibling activities (MediaFileActivity, PackageActivity, SelectDirActivity) get the same setSize substitution.

The values must match what the code used before. SELECT_DIR has to be 1 and SELECT_FILE 0. MODE_NORMAL must equal 0, because ScanActivity previously sent 0 and other places that read the "Mode" extra or compare mode probably still assume 0; I'll check those while I'm in the file. The riskiest path I'm changing is the one that decides between dirPath and select_file_list, so mixing up SELECT_DIR and SELECT_FILE would send, delete or move the wrong things. For that reason the constant values matter more than the names. The per-item setMode(0/1/2) values on FileInfo are a separate encoding. I'm not touching them here.

Alongside this I'll rename the locals that carry no meaning. tempNum in the breadcrumb click becomes count, since it is the number of levels to walk up. listBean2 in the select-all loop becomes fileInfo, which keeps it distinct from listBean, the clicked item. MMKVUtil_hide becomes isHide, since it is the hide-files preference passed to orderByName and orderByDate. These are purely local and change no behaviour.

A test should pin down that the behaviour is unchanged. Long-pressing a directory must open the menu titled "操作" and act on dirPath for send, rename, delete, cut and copy. Opening the menu from btn_menu in select mode must title it with the selected count and act on the selected files. A scan result must still open FileActivity in the normal mode. The refresh spinner should keep its default size.